The customer-service chat screen sets its soft-input mode with a bare magic number, so a reader cannot tell what keyboard behaviour is intended. The call should state its intent in readable form, and the screen should keep behaving exactly as it does now when the keyboard opens.

In KeFuActivity.onCreate, right after super.onCreate, the window's soft-input mode is set with the literal 32. That value is SOFT_INPUT_ADJUST_PAN in WindowManager.LayoutParams. In that mode the window pans to keep the focused EditText visible, and the layout is not resized. Behaviour is fine. The problem is readability: anyone touching the chat screen has to look up what 32 means, and a later edit could change it by accident without noticing.

I will replace the literal with the named constant and import android.view.WindowManager. I am choosing ADJUST_PAN rather than ADJUST_RESIZE, which a chat screen with SmoothMsgListView might seem to suggest, because this must stay a pure readability change. Resizing would alter how the message list and input bar lay out, and that needs its own decision. The constant compiles to the same value, so no test is needed beyond a quick manual check that the keyboard still pans over the input field.